The adapter behind the monthly balance statement screens is named TestBaseAdapter, as if it were a throwaway test class. It is real production code: a sticky-header list of months showing income and spending. The name misleads anyone reading the LeBi and LeMi statement activities or their tests. It should have a name that says what it does, and nothing about how it behaves should change.

In this activity, LeBiBalanceStatementActivity, the mAdapter field is typed as TestBaseAdapter. It is built once when the sticky list is set up. It is built again when a conditional query comes back with flag == 1, and otherwise the existing adapter gets notifyDataSetChanged. The class itself is a BaseAdapter that implements StickyListHeadersAdapter and takes a Context and a list of BalanceBean.DataBean. Its doc comment already describes it as the monthly balance list with sticky headers, so only the name is wrong. The fix is a pure rename of the class and its constructor to BalanceStatementAdapter.

I am not adding a new wrapper or subclass that keeps the old name, because leaving TestBaseAdapter around would keep the confusion. The rename touches the import, the field type and both constructor calls here. It also touches the same spots in LeMiBalanceStatementActivity and the cast and return type in BalanceStatementTest's adapter helper. Anything else in the project that still refers to the old name, such as other imports or layout or proguard references, still needs a search. The test should keep checking that the list view's adapter is this class and that entry counts stay the same. That confirms the rename left the grouping and refresh behaviour untouched.